Some dialog buttons on the Settings screen render the wrong content. Three buttons built in the settings screen lambda are handed content that belongs elsewhere, so the buttons do not show their intended labels. Each of these buttons should show its own intended content, with click behaviour and enabled state unchanged, so users can tell what each button does before they press it.

Each of these three buttons goes through l0.y_2.w with a click action, a null, an enabled flag (false in two places, zV in the other), three more nulls, and then a shared static object as the seventh argument, probably the button's content. Right now those objects are TextStyles.localTextStyle, InterlinearStyles.cellLambda and InterlinearStyles.listButtonContent. Those fields do not hold the content these buttons need, so the buttons show the wrong labels. The fields that should be passed are probably TextStyles.labelStyle, InterlinearStyles.shapeCircle and InterlinearStyles.shapeXLarge. Those names are unclear, so before switching I need to confirm that each field holds content of the type l0.y_2.w expects, and the label I want.

I could write the content inline at each call instead. I will keep the shared static instances, because the surrounding code already uses them and the change stays a pure reference fix. The click actions, the zV flag, and the trailing arguments (805306368 and the 510/506 default masks) all stay as they are. A test should open each affected settings dialog and assert the button's visible text. It should also check that the button with zV still follows that flag.